The partner search screen shows partners in whatever order they happen to arrive, which makes it hard to scan for a particular person. Partners should appear in alphabetical order by the first letter of their name, matching how contact lists normally behave, so users can find someone quickly.

Right now PartnersSearchActivity builds the partners list, resets it to an empty ArrayList in SearchMode.PHONE_FETCH_MODE, and then hands it directly to PartnersSearchViewModel and refreshPartners without any ordering. I want to sort the list once, right before the view model is constructed, so that both the initial binding and the refresh see the same order. I'll compare partners by the first-letter key that PartnerSearchManager provides through getFirstLetter. That keeps grouping consistent with whatever letter index the search code already uses, which probably handles non-Latin names by mapping them to a letter, instead of my writing a separate comparison on raw names here.

Edge cases: in phone-fetch mode the list is empty, so sorting does nothing. I need to confirm getFirstLetter never returns null, because compareTo would throw. I also need to confirm the list is mutable, since Collections.sort fails on an unmodifiable list. A test should check that a mixed set of partners comes out grouped by initial letter.